The session manager has not kept up with the rework of its payment and account collaborators. It still builds and drives the old pay helper class and calls listener methods and accessors under their old names. As a result it no longer lines up with the pay entry handler, the plugin registry lookup, the login parameters, or the message and pay listeners. I want the session manager brought in line with their current APIs. Capability checks, flag resets, assist-view state, parent-record lookup on restore, masked account names, and result and pay notifications must keep working as before.

Today the session manager keeps a `VivoPayHandler` in `assistManager` and creates it during initialisation with the context. It uses that object for several separate jobs. It asks `isSecretarySupported`, `isCoolLightSupported`, `isVibrateSupported` and `isMissOrderSupported(context)` before it shows the secretary, sends cool-light and vibrate requests, or installs the miss-order handler. It calls `onClientLaunched` after a restore. It forwards assist-view state through `onAssistStateChanged`. In the exit and failure paths it copies the field into a local and calls `resetFlags` when that local is non-null.

The pay helper has been replaced by `PayEntryHandler`, and the questions it answers now go by ability names. So I switch the field, the constructor call and every local copy to the new type. Then I map each check onto its matching ability query. The secretary checks go to `supportsPayAbility`. The cool-light check goes to `supportsQueryAbility`. All the vibrate checks go to `supportsContractAbility`, and there are several of them, including the one in the status query that reports status 2. The miss-order check goes to `supportsNewPayVersion(context)`. The post-restore hook becomes `logState`, and the assist-state forward becomes `onPayStateChanged` with the same three arguments. I keep the null-guarded local-copy pattern around `resetFlags` exactly as it is and do not inline it. Those paths can run before initialisation has built the handler.

The other call sites move with their collaborators. On restore, the parent record in `PluginRegistry` is now looked up by `params.getAppName()` and not by `getParentId()`. Elsewhere the registry is now filled using the activity's package name, so the key has probably changed to an app-level identifier. I still need to confirm that `getAppName` on the restore params really yields the same key the registry is filled with. If it does not, the parent lookup will return null without any error. The masked account name now comes from `loginParams.getName()`. `notifyMessageListener` calls `onResult`, and `notifyPayInfo` calls `onPayInfo`. The interfaces behind these listeners need a look so the signatures match.

I considered a thin adapter that keeps the old method names on top of the new handler. That would keep this class unchanged, but it would leave two vocabularies side by side. The feature checks would still read as "vibrate" or "secretary" while the handler speaks of contract and pay abilities, and the other files are already moving to the new names. A direct rename keeps one source of truth.

Some edge cases stay as they are, and I should check that I keep them. The cool-light and vibrate-request checks still log a warning when the capability is unsupported. The secretary-enable query still answers `onSecretaryEnable(false, 2)`. The miss-order path still reports and clears `sdkReady`. In one path `resetFlags` is still called only for app types 0 and 2, and in another only for reason codes other than 0 and 1. The restore path still calls `PayReporter.syncCookies` right after the handler hook. I also need to confirm that `onPayStateChanged` exists on `PayEntryHandler` with a boolean-boolean-int signature. That file gains an `onAssistVisibilityChanged(int, boolean)`, which is a different method, so I must not mix the two up.

Tests should check four things. Each feature entry point consults the intended ability query and returns early when that query is false. `resetFlags` is not called when the handler is null. A restore finds the parent record when the registry was filled using the matching key. The message and pay notifications reach the listeners through `onResult` and `onPayInfo` with the original argument.